SupportManager's setAppChannel and setAppType have misleading names. One actually sets the folder where update APKs are downloaded, and the other sets the update notification's small icon. Callers need a comment to explain this. The setters should say what they configure, so the setup code reads plainly without that comment.

Right now GlobalApplication passes AppStorage.cachePath to setAppChannel and R.mipmap.ic_launcher to setAppType. A comment above the call explains that "channel" is really the download folder and "type" is really the notification icon. In UpdateManager, getAppChannel feeds savePath, both when it is constructed and as the fallback in installApk. getAppType feeds setSmallIcon, but only when it is greater than zero. The names are unrelated to what the values do, and "channel" is easy to confuse with SessionHolder.setChannel, which sits a few lines below. I'll rename the fields, getters and setters on SupportManager to downloadPath and notificationIcon rather than keep the old names and add documentation. The existing comment is evidence that the names mislead.

Behaviour stays the same. The same values flow into the same places, and the icon still only applies when it is positive. Every caller has to move to the new names. That covers UpdateManager and this application class, and I still need to search the project for any other users of the old accessors. Once the new names explain the values, the comment only needs the note about "461" being the ProductCatalog id. UpdateManager keeps a local variable named appType, which is a small leftover. A test should check that the configured path reaches savePath and that the icon is used when it is positive.